Under the launcher, the telemetry and maintenance interfaces misbehave. The connection factory they share runs out of connections, because each bean instance, handler and distributor holds its own connection, so the interfaces stall. Peers and tests that empty a queue over JMX through the JBoss destination MBean find no such MBean. Both should work as they did under JBoss.

Today the launcher registers the host server MBean and configures a pooled ConnectionFactory on the JMS resource adapter, leaving the pool size at its default of 10. Under JBoss, java:/ConnectionFactory was not pooled, so the interface code keeps a connection open for each bean instance, handler and distributor. With more than ten of these, further connection requests probably block or fail. Rewriting those interfaces to share connections would mean deep changes, so instead I raise ConnectionFactory.PoolMaxSize to 100 and add a comment explaining why.

The JMX peers expect jboss.mq.destination:name=NAME,service=Queue with a removeAllMessages operation. For each name in QUEUES I register a HostQueue under that object name. Like the server MBean, it is registered only when not already present, which guards against a second launch in the same JVM. removeAllMessages opens a connection of its own and drains queue/NAME until receive(100) returns nothing, then closes the connection in a finally block. That borrow adds to the pool pressure as well. The S15 and S16 integration tests against a running server should confirm that the MBeans are reachable and that messages flow.